The launcher's dependency injection casts the user preferences instance to the old app-specific PiguAppPreferences type. That type is being replaced by the shared preferences.UserPreferences, so this cast and its import no longer line up with the container. Injection should follow the shared type.

In ActivityCallback, the launcher injection path takes the LauncherComponent, treats it as an ActivityComponent, and reads dependencyContainer.userPreferences. It casts that value to PiguAppPreferences and assigns it to launcherActivity.piguAppPreferences. The preferences type now lives in the shared preferences package as UserPreferences, and the container probably hands out that type. Keeping the old cast and the app.prefs import would either fail to compile or throw a ClassCastException at launch. So I change the import and the cast to UserPreferences. The nonBackupablePreferences cast to AppPreferences is already on the shared package and stays as it is.

I leave the field name piguAppPreferences alone so the scope stays small. That only works if the field's declared type in the launcher activity is changed to UserPreferences, or to a supertype of it. I also need to check whatever else still references PiguAppPreferences. A test should start the launcher and confirm the preferences field is injected with a UserPreferences instance without a cast error.